Opening an image preview goes through several helpers with different names and packages. Some screens call an ImagePreviewHelper from one package or another, and others call ImagePreviewUtil under showPreview, previewImages, previewImage or showImagePreview. The preview handle also has an unclear type name and an unclear release method. Drawables are fetched through their own helper. The safety training detail screen, and the other screens that preview images, should all use one image preview entry point with readable names and release the preview readably when the screen closes. Behaviour should stay the same, but the code should be easier to follow and maintain.

The training detail activity touches this mess in three places. In setupExamButtons, when isTest is 2 it shows btnCheckPaper and gives btnStartExam the selector_btn_maincolor_right1 drawable. Otherwise it hides btnCheckPaper and uses selector_submint_btn_bg. Both drawables come through DrawableUtil.getDrawable. When a media item is an image, the activity builds imgList. If the list is non-empty it stores the result of ImagePreviewHelper.previewImage from the imagepreview package in the lateinit transfer. If the list is empty it shows the "该图片无法预览" toast. onDestroy calls transfer.i() only when ::transfer.isInitialized. The method name i says nothing about what it does, and in ShowAllFileListActivity the same handle is typed as j_2. Both names are unclear.

The cause is drift. Each screen picked up whichever preview helper was nearby. ShowAllFileListActivity imports ImagePreviewHelper from preview. This activity and SelectOperationAdapter import it from imagepreview. The Java adapters, SecondNodeProvider, AddOperatorDetailAdapter and MyItemView call ImagePreviewUtil under three different method names for the same job: open a list of URLs at an index. SafetyPrecautionsAdapter opens a single URL. I want one entry point, com.quatevik.utils.ImagePreviewUtil. It gets showImages(context, index, urls) for lists and showSingleImage for one URL. The handle is typed as Transferee and released with destroy(). Here that means calling ImagePreviewUtil.showImages(this, 0, imgList) and transfer.destroy().

I could keep ImagePreviewHelper as a thin wrapper and only rename its method. That would still leave two class names and two packages for one concept, and the next screen would pick one at random again. Renaming every call site now is mechanical and easy to check. The new FilePreviewUtil routes image extensions to showSingleImage, so it also depends on the unified name. Drawable lookup moves the same way: DrawableUtil.getDrawable becomes ResUtil.getDrawable, and the DrawableUtil import goes. I still need to confirm that ResUtil.getDrawable takes a drawable resource id and returns the same kind of Drawable that can be assigned to background.

While I am in the manager?.apply block in the training detail callback, I'll tidy how it reads the manager. Inside apply the receiver is already the non-null manager, so manager.trainingStartTime and the like can read through this. That covers trainingName, trainingEndTime, trainingLocation, managerStatus, id, userPaperId and prevUserPaperId. The values are the same. The fallbacks stay: "" for trainingName and trainingManagerId, 2 for managerStatus, 0 for userPaperId and "0" for prevUserPaperId. The questionBankId line still reads manager?.questionBankId ?: 0, which gives the same value. Inside the nested managerStatus.apply, this is the status value itself, so the ?: 2 fallback still applies.

Edge cases to keep. transfer is only assigned when imgList is non-empty, so onDestroy must keep the isInitialized guard. Otherwise destroy() would throw on a lateinit that was never set. ShowAllFileListActivity keeps its nullable transfer?.destroy(). The empty-list toast paths stay as they are, even where the list always has one entry. Every remaining reference to the old packages and method names has to go, or the build breaks. The other changed files cover most of them, and I'll search the project for any stragglers.

For tests, I'd check three things on the detail screen. First, that tapping an image item opens the preview at index 0, and that leaving the screen after opening a preview releases it without error. Second, that leaving without ever opening one does not crash. Third, that btnStartExam gets the right drawable for isTest 2 and for other values. I'd also check that the training name, dates, location, status and paper ids are filled in from the manager as before, including the defaults when those fields are null.